The action edit screen still checks wireless ADB through the old `ADB` helper, while the rest of the ADB code now goes through the wifi manager. The availability check should use the same path as the other ADB callers, so the edit screen and actual command execution agree.

In `ActionEditBase`, the edit flow builds a new `ADB` from `getActionEdit()` and blocks on `isAdbWifiAvailable()`. It returns early when ADB is reachable and otherwise falls through to the code below, which probably warns the user. Other callers are moving to `AdbWifiManager`. `AdbCommand` now runs commands through `executeCommand`, and the shell list sources use `executeCommand$default`. Leaving this one check on `ADB` would keep a second connection path alive, and it could report a different answer than the one that actually runs commands.

So I swap the import and call `new AdbWifiManager(getActionEdit()).testConnection().blockingGet()`. The boolean result and the early return stay the same. I am not adding a fallback to the old class, because one code path is the goal. I still need to check that `testConnection` returns a `Single<Boolean>` that emits false rather than erroring when nothing is listening. Otherwise `blockingGet` would throw where it used to return false. A test should pin down both outcomes: a reachable connection, and no connection.